The credit icon on the home screen (iv_credit, the mortgage calculator entry) does nothing when an agent taps it. Agents need that tap to open the mortgage calculator screen, so they can work out loan figures for clients without leaving the app's home flow.

HomeFragment routes its header buttons through a single switch on the view id in its click handler. Today that handler opens MsgActivity for R.id.message and starts the barcode scanner for R.id.iv_scan. R.id.iv_credit has no case of its own, so a tap on the credit icon is ignored, provided the view is wired to this handler at all. The calculator screen, JsqActivity, already exists in the activity package. It just is not imported or started here.

The simplest fix follows the pattern already in the switch. I add a case for R.id.iv_credit that starts JsqActivity from getContext(), close it with a break, and import the class. A separate listener would break that pattern. I still need to confirm that iv_credit is in the layout and registered with this listener the same way message and iv_scan are, and that JsqActivity is declared in the manifest. Otherwise the tap either does nothing or crashes. A test should check that clicking iv_credit fires an intent for JsqActivity, and that the message and scan cases behave as before.